The one-click login service for China Telecom builds its login request through a cashier-module class, HybridActionHandler, with an unclear numeric selector. The passport code should not depend on cashier classes for its own login flow. The China Telecom login should call its own phone login step directly, with the same result as before.

Right now ChinaTelecomLoginService builds a Func2 by creating HybridActionHandler(this, 3) from the cashier package. It passes that to CombineLatestUtils.combineLatestFlatMap to get the response observable. The class name and the argument 3 say nothing about what runs. I read it as the combined phone and appId values being sent on to this service's phone login, which is loginWithPhone(this, phone, appId). So passport depends on cashier code only to reach its own method. I will replace it with a two-argument lambda that calls loginWithPhone(this, phone, appId), and drop the cashier import. The sibling services are being changed the same way.

Before I commit, I need to confirm that the third selector really maps to loginWithPhone. I also need to confirm that the parameter order of combineLatestFlatMap is phone first and appId second. A test should check that the observable issues exactly one phone login with those values, and that success and error still reach the dialog's handlers as they do today.